The game tests cover little beyond the match restart. Several main gameplay and UI paths have no checks at all. In the bomb mode, nothing checks that a falling bomb can be caught, carried and dropped with 0, or that dropping it into the red basket scores and ends the match once the frag limit is reached. The in-game Pause and Exit menus, the camera switch on #, the FPS toggle on *+0 and sound playback are also untested. I want tests for these so that regressions show up. The sound check should skip on machines with no audio device.

The test class already starts the emulator to the menu, starts a game in a chosen mode, and reads or sets private state through Emulator.get, set and call. The last existing test waits for running to become true again and checks that the first entry of the scoreBoard counts is zero. So mode 0 uses a plain score board. In mode 1, I expect the scoreBoard field to hold a bomb object. I will confirm that first by checking that its class name is unnamed.Bomb, because otherwise the following tests would fail with confusing errors.

Flying the chopper under the bomb with real key input would make the tests slow and flaky. Instead, I move the bomb's position inside the waitFor loop. I first wait for getFrameIndex to drop below its starting value, which tells me the bomb is actually falling. Then, on every poll, I put the bomb at the player's X. For Y, I use the player's Y plus a quarter of its height, which is roughly where it hooks on. I keep doing this until caughtBy is the player. I set the position on every poll and not once, because the game keeps updating the position between frames. After a short pause I check that the bomb follows the chopper within 40 pixels. Then pressing KEY_0 should set caughtBy back to null.

For scoring, I set galdetraFragLimit to 1 on the midlet before the game starts, so a single goal should end the match. I read the red basket's two segments from basketSegments[1] and take the midpoint of their offsetX values. The Y comes from basketEdge[1]. The loop keeps putting the bomb just above that edge, at the midpoint, moving downward with a dy of 2, until counts[1] becomes 1. Then I expect running to turn false and winner to be 1. Aiming at the exact midpoint of the segments avoids hitting the rim.

The menu test needs to know a detail of the soft keys. While menuState is 0, the Pause and Exit buttons are hidden, and a soft key press only makes them visible again. So I add a small helper that presses once more in that state before pressing for real, then waits on a condition. With it I check these steps. The left soft key pauses the game: menuState becomes 3 and transitioning is true. Pressing it again resumes, and transitioning goes false. The right soft key opens the exit question (menuState 1), and No closes it. I also save screenshots of the paused screen and the exit question into target, so they can be looked at by eye.

In the same test, # should switch currentPlayer to 1. Holding * while tapping 0 should turn showFps on. This combination is worth testing because KEY_0 alone also drops the bomb in the other mode. Last, answering Yes to the exit question should bring back the MainMenuScreen, which I check with the existing shows helper.

For sound, I first call assumeTrue on whether the audio system supports a Clip line, so headless build machines skip the test instead of failing on it. Then I enable sound through setSoundEnabled. I check that the static loadSound returns a result for indices 0 to 4. Finally I start a game, hold FIRE, and expect currentSound on the midlet to become 1, meaning the shot sound played.